The About screen's binding class calls and overrides its base binding methods through short, meaningless names like A0, C0, D0, F0, I0, u0 and y0. That makes it hard to read, review or debug. The class should use the standard descriptive data-binding names, matching the sibling binding classes that are being brought in line at the same time. Its behaviour must stay exactly the same.

ActivityAboutBinding builds its view array with W.i.C0(view, 4, null, sViewsWithIds). It casts slots 1 to 3 for the superclass, clears the root ConstraintLayout's tag, then calls I0 and A0. It overrides A0 (dirty flag set to 0x1, then F0), D0 (always false), u0 (flags cleared) and y0 (pending check). From what these bodies do, they are invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings, plus mapBindings and setRootTag. The base class probably exposes those names now, so I move to them rather than keep the opaque aliases. mapBindings takes a leading binding-component argument, which I pass as null. onFieldChange puts the Object before the second int. My override has to match that order exactly, or it stops overriding and likely won't compile. The other binding classes need the same edits so they all stay consistent, and I should check the superclass declarations.

The bodies stay the same. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the slot casts still succeed.